The song click handler in ViewAllAdapter casts every element of viewAllActivity.getCurrentSongList() to MediaFiles, even though the list probably already returns that type. The redundant casts clutter the code and trigger IDE warnings. Please clean them up without changing playback behaviour.

When a song is tapped, the handler stores the position and the song id in appPrefs, sets the playing flag, and reads the current song. It then calls recyclerItemClickListener.recylerItemClicked and shows a "Playing now" CustomToast with the title. Three of these steps (the song id, the current song and the toast title) index into getCurrentSongList() and cast the element to MediaFiles. The list is probably typed as a List of MediaFiles by now, so the casts do nothing but add noise and warnings. I still need to confirm that type before dropping them. If it were raw, removing the casts would break compilation.

My fix is the smallest one: remove the casts and keep everything else the same. I could also reuse currSong for the song id and the toast title, which would mean fewer list lookups. That changes the order of calls slightly, so I leave it for later. The behaviour should not change: the same id, the same list and the same toast text as before.